The tag selector screen no longer compiles: it still refers to the old state type name and calls the error helper with argument names it no longer accepts. Bring it in line with the other selector screens so it builds again and shows errors the same way, anchored on the layout's coordinator.

The activity is typed as MvRxActivity<TagSelectorState> and its render takes that type. TagSelectorViewModel, however, is a BaseViewModel<TagSelectorViewState>, so the activity's state type no longer matches its view model. I switch the class declaration and both render parameters to TagSelectorViewState. The fields render reads (search, error, and the tag lists) probably keep their names, but I still need to check that.

The error path calls AppDialogs.showError with named arguments context, error and view. The public wrapper now takes activity, throwable and view, so those names no longer resolve. The new share type selector already uses with(AppDialogs) { showError(it, binding.coordinator) }, which calls the AppCompatActivity extension with this activity as receiver. I use the same form for consistency instead of the positional wrapper. I also move the anchor from binding.content to binding.coordinator, probably so a snackbar for user errors sits in the coordinator like on the other screens. ProgressSearchListBinding needs a coordinator view, which I have to confirm. The clearError call right after stays, so the error shows only once. A test should check that an error in state shows once and that the result extra still carries the latest search.